Every log upload currently builds a brand-new Volley request queue, and each of those queues starts its own worker threads and cache. Repeated uploads therefore waste threads and memory and can leak them. Uploads should reuse one shared queue for the whole app instead.

Right now, in LogUploader, each call that sends a log builds a StringRequest with the success and error listeners, then calls Volley.newRequestQueue(context).add(request). newRequestQueue starts a fresh dispatcher set each time and nothing ever stops it, so threads pile up with every upload. The queue is also tied to whatever Context was passed in, which may be an Activity and keep it alive longer than needed.

I want a lazily created static queue behind a synchronized getter, built from context.getApplicationContext(). Static rather than a per-instance field, because LogUploader objects are probably created repeatedly, and an instance field would bring back the same waste. Using the application context avoids holding an Activity. Only an import for RequestQueue is needed besides this. A test should check that two upload calls, even from different LogUploader instances, go through the same queue object.